The seed-upgrade menu code in OpenListAction still refers to unclear names like Class_c4.sub_1240, Class_178c, var_184 and var_ee. It is hard to tell that it lists seeds with their counts. Other files now use readable farm names, so this one should match without any change in behaviour.

OpenListAction.execute fetches the seed list from the farm screen class. For each entry it builds an UpgradeItemEntry labelled with the name and the count in parentheses, backed by an UpgradeTask. It then shows the menu if any entries exist, or a confirm dialog with CloseDialogAction if none do. The logic is fine. The trouble is that Class_c4, Class_178c, sub_1240, sub_2fb, var_184 and var_ee no longer match the rest of the codebase, which now uses FarmScreen, ItemStack, getSeeds, name and count. UpgradeTask's constructor already takes an ItemStack.

I'll just switch to the new names: FarmScreen.getSeeds, ItemStack.name and .count, and FarmScreen.showMenu. The label format, the loop and the empty-list branch stay exactly as they are. I still need to confirm that showMenu is the renamed sub_2fb and takes a Vector of entries. I should also check that UpgradeItemEntry accepts an ItemStack. A build plus a check that the label reads "name(count)" and the empty-list dialog still appears is enough to test it.